On the "more" page, each load that returns rows reattaches the list's adapter, so the list is rebuilt and probably jumps back to the top. The list should be reattached only when it must be, and otherwise just redraw.

Right now, after `setPage(page)`, the code calls `setAdapter` whenever the adapter has items or no adapter is attached yet. In practice nearly every load with content throws the list away and rebuilds it, when a redraw would do. It also works against `recyclerView` and `adapter`, while this page probably drives a `listView` with a `listAdapter`. A ListView-style adapter only has to be attached again when new row kinds show up, because its view-type set is fixed once it is attached.

So I key the decision on `listAdapter.needsReset()`, still falling back to attaching when `listView.getAdapter()` is null, and otherwise call `notifyDataSetChanged()`. How `needsReset` tracks row kinds across `setPage` calls still needs a look. A test should pin down three things: the first load attaches the adapter, a repeat load with the same row kinds only notifies, and a load that brings a new row kind reattaches.